Leaving the wallpaper screen (or turning the device) while a tab is still in its short loading delay makes the delayed "show the list" step run against a screen that no longer exists, and the app can fail. The tabs should still finish loading, and nothing should fail.

The test tabsStillLoadWhenTheScreenIsLeftBeforeTheirLoadersRun queues the async loaders and destroys the activity. It then runs the loaders and idles the main looper once. Plain idle() only runs messages that are already due. The delayed runnables posted after loading, DelayedShowRunnable and the postDelayed block in PopularFragment, never fire, so the test misses the crash path. Those runnables touch loaderLayout, scrollView and the adapter on a fragment that is no longer attached to an activity. The fix is to return early from each delayed show when getActivity() is null. I prefer that to cancelling the Handler callbacks in onDestroyView, because no Handler or runnable reference has to be kept and the data fields still get filled.

In the test I switch to idleFor(Duration.ofSeconds(3)), which probably goes past the loading delay, so the delayed runnables really run after destroy. It still checks that both categories and favourites hold two entries. The test gets a new name that says nothing may fail while tabs load, and it needs the java.time.Duration import.